The view binding classes across the dynamic, login, user, core and auth modules refer to resources through `R$id` and `R$layout` imports. That form is unclear and does not match how the rest of the Android code refers to resources, and it may not resolve against the normal generated R class. These bindings should use the standard `R.id` and `R.layout` form so they read and build like ordinary source.

Today `ModuleDynamicAdapterSelectImageBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as if they were separate top-level classes. It passes `R$layout.module_dynamic_adapter_select_image` to `inflate`, and it sets `id` from `R$id.iv_delete` and `R$id.iv_image` before each `findChildViewById` lookup. In Java source the nested resource classes are normally reached as `R.id` and `R.layout` after importing the module's single `R` class. The `$` spelling is the binary name and is odd in source. It is unclear whether it compiles against the generated R at all. I will replace the two imports with one import of `com.evvonix.cptant.dynamic.R` and qualify each reference. I won't use static imports of the nested classes, because the plain `R.` form matches the usual view-binding convention and is easy to check.

Behaviour stays identical. The inflate still passes false and attaches only when `attachToParent` is true. The lookup order stays iv_delete, then iv_image, and the id of the first missing view is still the one reported. The same rewrite is needed in the sibling bindings in login, user, core and auth, each importing its own module's R. Any other files that still use `R$` probably need a look too. A test should inflate each layout and check that bind returns non-null views, and that a layout missing iv_delete reports that id.